The ship controller's two hit-flash effects are called cameraNear and cameraFar. They are not cameras. They are the models flashed at the ship when it takes a hit. Readers of the controller, the battle stage setup and the tests get misled. The fields should be named for what they do: a hull hit flash and a shield hit flash.

In ShipController, update checks whether game.getTotal() dropped since the last frame. If it did, it sets hitFlash to cameraNear when game.current is 10 or less, otherwise to cameraFar. It then positions that node at the model's matrix so it renders for one frame. The comment above that branch talks about "switching cameras", but these are flash models. BattleStage assigns them from figures 7780 and 7781 as floorBox and enemyBox. The names probably date from an earlier use. I'm renaming the public fields to hullHitFlash (low current) and shieldHitFlash (otherwise) and rewording the comment. The selection logic stays as it is.

Because the fields are public, every assignment has to follow. That means the two in BattleStage and the setup in ShipControllerTest. I'll also search the project for any other reference. The test for a small hit should now assert that shieldHitFlash picks up the model's Z. Nothing else in the test's behaviour changes.